The Robolectric journey tests drive screens through a patchwork of helpers. Some rows are tapped with raw performClick, some with clickText in one support class, and lists are laid out with a helper from another. A test therefore does not read like a user's steps, and taps skip whatever checks a real tap would involve. I want one consistent, user-level way to lay out screens and tap views or visible text across these tests.

Right now a test like the one adding a device status condition mixes three mechanisms. DeviceSettingsSupport.layOutLists lays out the decor view so RecyclerView rows exist. HomeMsgHelpJobSupport.clickText finds a label inside an activity and clicks it. Direct findViewById(...).performClick() covers cases like R.id.cb_open. Since performClick fires listeners no matter what state the view is in, a test can pass even when a user could not actually tap the control. The helpers are also split by feature area (device settings, home messages), although every journey test needs them. I'll move all interactions to one tapping helper (UserTaps.tap for a view or an activity plus id, tapText for text under a root view) and one layout helper in SmartHomeJobSupport, and use them in the related plug, doorbell, hunting camera and NVR tests too.

tapText takes a root view, not an activity, so a dialog's decor view works the same way as a screen's. It returns a boolean, which PlugCountdownTest asserts on. findText stays in HomeMsgHelpJobSupport because it only reads. In the hub test, opening a row by text probably lays the new screen out already, so the extra layout call there can go, but I still need to check that. Each converted test should keep its existing assertions, such as the deviceId sent to getDeviceConditionOperationList and the size of the condition list.